When a publish draft is saved, only the story and location files that the publish screen writes end up in the draft's folder. The draft's info, filter settings, recognition results and long video info live only in memory. Reopening the draft after a restart therefore loses them. Saving a draft should persist every part.

Today DraftBoxManager.savePublishInfoDraftToSDCard assumes the draft's files are already written. It drops any listed draft with the same time stamp, adds the model and sorts. Nothing writes the parts DraftModel holds in memory: the draft info bean, mFilterModel, mMscvModel and mLongVideoBean. I want DraftModel to own writing them, since it already knows the paths (dirPath, infoPath, filterPath, mscvPath, longVideoPath). The manager will call that before replacing the list entry. Spreading path knowledge into the manager or the publish screen is what I want to avoid.

The folder may not exist yet, so I create the directories first. Info is always written. The optional parts are written only when non-null, so a draft without a filter or long video doesn't get empty JSON files. Serialization goes through JsonParserUtil and FileUtil.writeInfoToFile. The manager's doc comment should describe the new behaviour. A test should save a model with a filter and no long video, then check the folder holds the info and filter files but no long video file. It should also check the model replaces an entry with the same time stamp.